The map composable draws its markers only once. If the screen later passes a different marker list, nothing new appears on either the Google or the Huawei map. After an activity recreation, such as a rotation, the rebuilt map comes up with no markers at all, because the "already drawn" state survives while the map itself does not. Both map backends should draw whatever marker list they are currently given: again when the list changes, and again on a freshly created map. Recompositions with the same list should still not draw duplicates.

Right now both `GoogleMapViewComponent` and `HuaweiMapViewComponent` hold `isDrawMarkers` in `rememberSaveable`. It starts true when `markerListToDraw` is non-empty and is set to false once the markers are drawn. That flag is computed only on the first composition, so a later list never turns it back on. Because it is saved, it comes back as false after recreation, even though the new map has nothing drawn on it. The Huawei path is stricter still. Its `LaunchedEffect(mapView)` only exists while `isMapInitialized` is false, and drawing happens inside the `getMapAsync` callback. Once initialization finishes, there is no code path left that could draw anything.

My fix is to make the flag plain `remember` keyed on `markerListToDraw`. A new list resets it to true. A new composition after recreation also starts from the list again, which matches the fact that the map is new. I considered `rememberSaveable(markerListToDraw)`, but it would still restore false across recreation and leave the new map empty. The flag really describes the live map instance, not something worth persisting. The existing comments that explain the saveable behaviour need rewriting to match.

On Huawei, resetting the flag is not enough by itself, because the effect gate blocks it. I widen the outer condition to also hold while `isDrawMarkers` is true, and I key the `LaunchedEffect` on both `mapView` and `markerListToDraw`, so a new list restarts `getMapAsync`. That callback reapplies the whole map configuration and re-registers the listeners. This is acceptable, and it has the side benefit that the listeners capture the current lambdas. The callback sets `isMapInitialized` to true again and clears the flag, so once drawing is done the gate closes and recompositions with the same list do not launch new effects.

Some edge cases matter. The `remember` key compares lists by equality, so a new list with equal contents will not redraw. That is fine. A null or empty list leaves the flag false, so nothing is drawn. Whether markers from a previous list should be cleared before the new ones are drawn still needs a look in the drawing code, since resetting the flag only adds markers. Tests should pin down three things for each backend: swapping in a different list draws it, recreation redraws the current list on the new map, and recomposing with the same list does not add duplicate markers.